Native ad loading is being moved onto the same loader base that the other MAX ad loaders share, but the native load listener still builds its failure report through the old base's payload call. Native load failures should produce their report payload the same way as the other loaders.

Right now, when a native ad fails to load, NativeAdLoadListener asks its outer loader for a payload through createPayload(), which NativeAdLoader inherits from AbstractAdLoader. I am rebasing NativeAdLoader onto the shared MAX loader base that AppOpenAdLoader also moves to. There the payload factory is createAd(), and it returns a ReportPayload. AppOpenAdLoader already uses createAd() on its failure path because it has no MaxAd to build from. Once the superclass changes, the listener's call has to follow, or it probably stops compiling. I could keep a createPayload alias on the base, but that would leave two names for one factory, so I am switching the call instead.

The comment above the call says the failure report and the error report in attachListener carry the same kind of payload. NativeAdLoader's own call at that second site also becomes createAd(), so that still holds. The comment itself still names createPayload and needs updating. A test should check that a native load failure delivers a ReportPayload from createAd() and that it matches what the early onError in the loader carries.